BookingData can crash on bad or missing data in two places. Reading formattedTotalAmount fails or prints oddly when totalAmount is null or not a number. The date helper throws when startingDate is null or not in "yyyy-MM-dd" form. A booking with incomplete data should still display: an empty amount string, and the current date as the fallback day and month.

Right now formattedTotalAmount calls String.format("%,.0f", totalAmount?.toDouble()). A non-numeric string makes toDouble throw NumberFormatException. A null totalAmount passes null to a %f conversion, which probably prints "null" instead of a number. In the date helper, a null startingDate becomes "" and dateFormat.parse throws ParseException, so the existing Date() fallback never runs. That fallback only covers a null return value. The existing comment says as much.

For the amount, I'll use toDoubleOrNull and return "" early when it gives null. That covers both the null and the unparsable case without a try/catch. For the date, I'll wrap the parse in a try that catches ParseException and yields null, then keep the ?: Date() so both failure paths end at the current date. I'll update the comment to match and add the java.text.ParseException import. I'm catching only ParseException, which is the failure this code is meant to handle. Tests should check that a null or "abc" totalAmount gives "", that "12345" formats with grouping (this depends on locale), that a null or malformed startingDate gives today's day and month instead of throwing, and that "2024-03-05" gives day 5 and month index 2.